Every JSON request currently runs on its own background thread, so when a page sends several requests in a row the answers can come back in any order. An answer from an earlier request can arrive after a later one and overwrite it, for example after logging in twice or switching village. Requests should be handled one after another in the order they are sent, so callbacks arrive in that order. The callbacks should still come on the main thread.

Right now the request method posts onStart to the main handler. It then creates a new daemon Thread named "HttpJsonUtils" for each call, and that thread does the form-encoded POST and delivers the results through the main handler. Because every call gets its own thread, two requests race. Whichever connection finishes first gets its onSuccess or onFailure delivered first. Callers that fire a second request before the first answer lands can therefore see stale data win. That is probably why tests wait for the logged-in user's mobile to match, and not just for any user to be present.

I'll replace the per-call thread with one static single-thread executor. Its ThreadFactory keeps the same thread name and the daemon flag, so the process still isn't held open. Each request's Runnable goes to EXECUTOR.execute, and the body of the run method stays unchanged. A single worker thread serialises the network work. Since every delivery goes through the main-thread Handler from that one worker, callbacks arrive in send order. The trade-off is that a slow request, which can take up to TIMEOUT, delays the ones behind it. I accept that in exchange for ordering. The class comment needs updating to state the sequential, ordered behaviour. A test should send two requests back to back and check that their success callbacks arrive in send order.